The ticket booking screen misbehaves in two ways. If the user clears every rider in the passenger picker and comes back, the screen shows the "add rider" prompt but still keeps the old riders and their seat choices, so an order can go out for people no longer selected. And when any step of the order chain gets an empty response, a page it cannot parse, or bad JSON, it crashes or carries on with missing data. An empty pick should really empty the rider list, and every such failure should reach the normal error path.

When the picker returns an empty list, the result handler shows tvAddRide, hides mListView and llAddRider, and then returns. Because it returns, the code below it never runs. That code replaces the riders with the picked list and resets the seat choices to the new count, so datas keeps the riders from before. The screen looks empty while the data behind it does not. Instead of returning, I will set datas to a new empty list and let the usual replace-and-reset path run. That way one code path owns the rider and seat state, and I don't copy the reset into the empty branch. I still need to check that the code further down does not make the list visible again when the count is zero, and that it handles an empty list without trouble.

Each order step — submitOrderRequest, the HTML page fetch, checkOrderInfo, the confirm call and the queue-count call — reads response.body() straight away and uses its fields. Retrofit gives a null body on non-2xx responses, so a server error becomes a NullPointerException. At the top of each onResponse I will check for a null body and pass a new HttpException(response) to that callback's own onFailure. Then the existing failure handling deals with it, with no new error branch. In the confirm callback this check comes before dialog.dismiss(). That is fine only if onFailure there dismisses the dialog, which I still need to confirm.

The HTML callback is the fragile one. It pulls globalRepeatSubmitToken and a JSON blob out of the page. If the JSON fails to parse, it prints the stack trace and then calls checkOrderInfo anyway, with key_check_isChange and the other values unset. I will send that exception to onFailure and return, so the chain stops. The outer catch only handles IOException. The string slicing probably throws IndexOutOfBoundsException when the page is not the one expected, for example after a logout, so I will catch that too and route both to onFailure instead of silently swallowing them.

Other activities that talk to the same service have the same null-body problem, so each of their callbacks needs the same check in front of it. Passenger12306Activity's adapter should also clear its selection when its data is reset. Otherwise stale picks could come back here.

Tests should cover these cases. An empty pick must leave datas empty and the seat choices reset. A 4xx or 5xx response at each step must go to onFailure without a crash. A page with the token markers missing, and one with broken JSON, must both reach onFailure and never call checkOrderInfo.